Comments in the Realm proxy classes refer to "b" and "e0", names that appear nowhere in the code. A reader cannot tell what these comments mean. They should name the real things instead: the thread-id check in copyOrUpdate and the cached RealmList. Only the wording should change, not the behaviour.

In TaskZallaTroRealmProxy, the comment in copyOrUpdate says "A different b field throws". The code beside it compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException when they differ. It returns the object unchanged when configuration.canonicalPath matches. So the "b field" in the comment is threadId. The same stray "b" appears in PaperRealmProxy, CFLocationRealmProxy and ZallaTroAddViewRealmProxy. ZallaTroAddViewRealmProxy also says "e0" where it means the RealmList: the cached linkedResourcesField, and the new RealmList<String> set before addAll.

The fix is to rename the placeholder in each comment to the identifier the code actually uses. That keeps the comments matching what a reader sees on the next line. I could rewrite the comments in full, but they already describe the behaviour correctly apart from the wrong name, so I'll keep the edit small. Other proxy classes may carry the same placeholders and still need checking. Nothing runs differently, so no test is needed; compiling is enough.